Profile loading in the search screen calls two helpers, `i` and `F`, on a class `j2` that lives in a Google Play billing internal package. Their names don't say what they do, and the dependency is unrelated to profiles. I want this logic in our own data layer under descriptive names, with the loaded profile list behaving exactly as it does now.

Right now `loadProfiles` calls `repository.getPath(request.deviceId)` inside `runCatching`. On success it calls `j2.i(profiles, request)` for its side effect, probably syncing server profiles into prefs. It then uses `j2.F(profiles, request)` as `accountPath`, which probably merges the local profile into the list. If the call fails or returns null, it uses `j2.F(emptyList(), request)`, so the result comes only from prefs. The same pair is used in `DataLoadContinuation` modes 0 and 4, and `j2.i` alone is used in `OnboardingRequest`. Replacing it in only one place would leave the others tied to `j2`.

I'm routing all of these through one project-owned object, `app.data.ProfileMerge`, with `applyToPrefs` and `withLocalProfile`. I'm not inlining the logic at each call site, because four callers share it. Call order and arguments stay exactly the same, so nothing should change in behaviour. Tests should pin both paths: a server list updates prefs and yields the merged list, and a failure or null response gives the prefs-only fallback. The result should match what `j2` produced before.